Our logging helper, like other classes across the libraries, is tied to Sentry through its logcat adapter and its instrumented file streams. We want plain Android logging and ordinary Java file I/O instead, so these modules stop depending on the Sentry SDK.

DebugLog reports errors through SentryLogcatAdapter.e, both for the formatted error message and when writing the debug log fails. It appends to the log file through SentryFileOutputStream.Factory.create, which wraps a FileOutputStream opened in append mode. The same Sentry wrappers appear in BitmapHelper, WelderManager, the login server dialog and the smart form repositories. As long as any one of them remains, the Sentry dependency cannot be dropped from the build. I replace each call with its direct platform equivalent. Log.e keeps the same tag, message and throwable arguments. A plain FileOutputStream(logFile, true) keeps append mode. FileReader takes the place of SentryFileReader. Writing these straight calls is simpler than adding our own wrapper layer, and the Sentry versions only wrapped these same calls, so behaviour should stay the same apart from the telemetry.

Everything else in these files stays as it is: the null check on the log file, writing and closing the stream, and the broad catch blocks. Every call site across the project has to move, and the io.sentry imports go with them. The build files probably still declare the dependency and need a look. A test should confirm that successive entries are appended to the debug log file and not overwritten, and that failures still reach logcat under TAG.